The image pager code, and a few neighbouring listener and adapter classes, use misleading or meaningless names. In the big-image listener, "smallImageView" actually holds the off-screen view that the large image is loaded into, and pages are called "aitem". There are also redundant casts. This cleanup should not change behaviour. It matters because the current names hide how the loading works.

In BigImageLoadListener, the field smallImageView is not the small image at all. BigImagePagerAdapter creates a bare ImageView and passes it to displayImage with the large url. The listener's onLoadingComplete then copies that view's drawable into bigImageView and ignores loadedImage. The name suggests a thumbnail, and that confuses anyone reading the placeholder logic. I'm renaming it loadTargetView in the field, the constructor parameter and onLoadingComplete, where the comment gets shorter because the name now explains itself. A rename is better than reworking the method to use loadedImage directly, because that would change behaviour, and this pass is meant to be a pure refactor.

The constructor's caller in BigImagePagerAdapter has to be updated in the same pass. While I'm there, I'll rename the "aitem" page variables to pageView or imageView across the adapters. I'll also fix PageChangeListener's "aview" parameter and drop casts the compiler no longer needs, such as the (View) and (CharSequence) casts and the int cast on widthPixels, along with the import that becomes unused. Nothing new needs a test. The existing behaviour should hold: the progress layout still hides and the big image still appears on completion.